The activity test for the book screen only checks that the book fragment is visible after going back. It never confirms that tapping a rhyme in the book's own listing opens a search that shows that rhyme's characters. That path can break without any test catching it, so the test should cover it.

Right now the loop in BookActivityTest presses back, idles the main looper, and asserts that bookFragment is visible. It then presses back once more and expects the activity to finish. It never interacts with the grid. On the first pass (i == 0) the book fragment is showing its own page. I want to find the cell whose entry.rhyme is "阳" by scanning adapter.getItems() for the first match, scroll view_recycler to that cell, and click it through the existing item helper. After idling, searchFragment's adapter items should contain "床", a character that probably falls under the 下平 阳 rhyme.

Scrolling before clicking matters. If the cell is outside the laid-out range, the view holder probably does not exist yet. I restrict this to i == 0 because the other iterations are probably on different pages where the same grid is not the right target. After the check I press back an extra time to return to the book fragment. That keeps the existing final back press and the isFinishing assertion valid. No production code needs to change.